In the "my videos" list, `videos` ends up holding only the last page loaded, so anything that reads it sees an incomplete list. After a video is edited or deleted, the list refreshes the current page instead of starting again from page 1. The local list should cover every page loaded, and an edit or delete should give a fresh, consistent list.

Right now the observer on the user video info sets `videos = lis` for every page. The adapter gets `setData` on page 1 and probably appends on later pages, so `videos` only holds the latest page while the adapter shows them all. Any code that indexes into `videos` by adapter position would then get the wrong item or go out of range after paging. I'll make page 1 replace `videos` and later pages concatenate onto it, which matches how the adapter is handled. I'll use `videos + lis` rather than mutating in place, because `videos` is probably an immutable List.

The `isEditVideo` and `isDelVideo` handlers call `requestVideo()` with whatever `pageIndex` is current. On a later page that would append a duplicate or shifted page instead of refreshing. Setting `pageIndex = 1` first makes the refresh take the replace path. A test should scroll to page 2, delete an item, and check that `videos` and the adapter both hold a fresh page 1 with no duplicates. Any load-more or no-more-data state on the refresh layout may also need a reset, and that still needs a look.